When the request for tab names at startup fails, the main screen opens with an empty bottom bar and no explanation. The user should instead see the server's error message in a dialog, so they know something went wrong and why.

Right now the onError callback of Request.getdynamicname in MainActivity is empty. The tabs are only added once that call succeeds, so any failure leaves the bottom bar blank and the user gets no signal at all. The activity already has a dialogToast that it uses for messages, so the obvious fix is to show that dialog and set its message to the errorMessage the server returns. I'm not adding a retry or fallback tab names. Hardcoding names would hide the server's naming, and a retry loop is a bigger design question. The comment in onCreate that explains the empty bar should also say the message gets shown.

A test should route getdynamicname to throw an ApiError with a known message. It should launch the app and assert that the dialog reads that message followed by its confirm button, "服务器繁忙|确定". The test should restore the normal route afterward so other tests are not affected.